UserFacade is moving from static methods to a single shared instance, and the shared web components are moving into the com.dalralin.backup.server.web package. This CDP list window still makes the old static call and imports ErrorMessageWindow from its old package. It needs to follow both moves so it keeps compiling and behaving the same.

Today this list window handles CDP update events that arrive from every session. Before touching the list, it calls the static UserFacade.canUserAccessCDP with the current user and the event's CDP, and it returns early when access is denied. It also imports ErrorMessageWindow from com.dalralin.control.web.component. UserFacade is becoming instance-based and is reached through getInstance(). ErrorMessageWindow now lives under com.dalralin.backup.server.web.component. Until this window catches up, it probably won't compile.

I keep the change mechanical. I swap the import and route the access check through UserFacade.getInstance(), leaving the == false early return as it is so the filtering behaves identically. The sibling list windows, the converters, Controller and DetailWindow get the same edit. Some of the other imports from control.web.component, such as GenericAbstractListWindow, stay where they are. A test should confirm that an event for a CDP the current user cannot access still leaves the list unchanged, and that an accessible one is still applied.